The mapping serializer's loops over services, bindings and port types still cast each iterator result to its own element type, even though the typed list iterators already return that type. The casts are noise: they suggest the iterators hand back plain objects, they hide the real types from readers, and they would silently mask a type mismatch if the lists ever changed. Please tidy these loops so they rely on the typed iterators directly. Behaviour, including per-item mapping lookup by runtime class, must stay exactly the same.

In WsdlMappingSerializer, three loops walk the service, binding and port type lists using serviceArrayListIterator, bindingArrayListIterator and portTypeArrayListIterator. Each loop assigns iterator.next() to a local typed as Service, Binding or PortType, with an explicit cast in front. The casts only make sense if next() returns Object. With typed iterators they are redundant, and they imply a looser contract than the iterators probably give. I still need to confirm that each iterator's next() is declared to return its element type. If one does not, dropping the cast will not compile.

The fix is to drop the casts and keep everything else. The locals keep their declared types, and the lookup still builds a SerializationMappingKey from item.getClass().getName() plus the element QName. Each item is therefore still matched by its runtime class, so mixed lists keep getting their mapped or default serializers. I am not changing the casts on mapping.get to SerializationMappingValue. That map probably is not generic, and changing it belongs in a separate piece of work. PortTypesSerializer has the same cast on its port type loop and gets the same cleanup so both files stay consistent. Other serializers with similar loops should be checked too.

There is no new behaviour to cover, so compiling cleanly is the main check. An existing or small test should serialize a list that mixes a plain item with a subclass that has its own mapping. It should assert that each item is written with its matched serializer and element name. That pins down the runtime-class lookup the loops depend on.